When the menu's dishes can't be read from the database while the menu screen is opening, the load fails with an exception that goes unhandled on the main thread. That reaches the app's crash handler and takes the whole app down. The loading screen's status never moves to an error state that the UI could show. A failed menu load should instead leave the screen reporting an error, and the app should keep running. A test should reproduce a broken menu table and confirm the error is reported without any exit.

Today LoadMenuItemsRepository starts both loadAllMenusInCache and loadMenuInCacheByMenuType with a bare CoroutineScope(Dispatchers.Main).launch. It posts LOADING, does the work inside withContext(Dispatchers.Default), and posts LOADED only at the end. Anything thrown in loadMenuItems, such as a missing table, propagates out of the launch. With no handler in that context, it goes to the thread's uncaught-exception handler, which in this app ends the process. The loadingStatus LiveData stays at LOADING forever, so nothing can observe the failure.

I could wrap each body in try/catch. But the two launch sites share the same failure outcome, so one CoroutineExceptionHandler held on the repository and passed to both launches is simpler. It keeps the failure path in one place. It posts LoadMenuStatus.ERROR, which already exists as a status, in place of LOADED. I use postValue because the handler isn't guaranteed to run on the main thread. The scopes are ad hoc rather than structured, so a root-level handler is the right place for this. Cancellation exceptions don't reach a CoroutineExceptionHandler, so they won't be misreported as errors.

The test in MenuJobsTest has to show two things: the status reaches ERROR, and the process isn't asked to exit. I install Jobs.ExitGuard so an uncaught failure is counted rather than killing the JVM, and remove it in a finally. From the table home, I clear CacheManager so the menu is read from the database again. Then I drop menu_meals and tap "Cardápio". I fetch LoadMenuItemsViewModel from the opened MenuActivity and wait up to 10 seconds for loadingStatus to become ERROR. Finally I assert that ExitGuard recorded zero exits.